Several widget classes rely on magic values that obscure intent. In MaterialCircleImageView, the API-level checks compare against the bare number 21. The wanted outcome is for these checks to state the Lollipop boundary in a self-describing way, with no change in behaviour, so readers and lint can see the intent.

MaterialCircleImageView branches on Build.VERSION.SDK_INT twice. The constructor uses an OvalShape ShapeDrawable plus setElevation(SHADOW_RADIUS) when the level is >= 21, and otherwise takes the other branch. onMeasure calls super.setMeasuredDimension with the measured width and height when the level is < 21. The literal 21 is correct, but it hides that the real dividing line is Lollipop, where elevation became available. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so both comparisons keep exactly the same bounds: >= in the constructor and < in onMeasure.

I'm not touching the pre-Lollipop shadow path or the onMeasure logic. Only the literal changes. This fits a wider cleanup of magic values I'm doing at the same time: Color.WHITE instead of 0xffffffff, dropping redundant findViewById casts, and named ConstraintLayout constants in BaseLayout. Since behaviour is unchanged, a test only needs to confirm that elevation is set at API 21 and above and not below it.